In the home town, the inventory (the town menu's row 4) does not work. The arrows don't move the cursor over the goods, so a good cannot be chosen for sale, and the sale's confirmation screen does not answer its keys properly. Players should be able to move over the goods, ask to sell the one under the cursor for its price, confirm or cancel, and close the inventory with back.

Today the key dispatch in Audio sends menu 31, the inventory, to MenuRenderer.handleSellKey, which is the handler for the sale's confirmation. Menu 30, the confirmation itself, has no case at all. So keys in the inventory run confirmation logic, and the confirmation gets nothing. I'll move handleSellKey to case 30 and give menu 31 its own handler in MenuScreenController, with the same parameter shape as the other handlers so the dispatch stays uniform. Trying to make handleSellKey cover both menus would mix two different screens in one handler.

Game.cursors[3] counts only the goods actually shown: non-null entries of Game.inventoryItems with a count above zero. So I walk the array to find the real index under the cursor and to get the total. drawBuyList stands goods two to a column. Up and down (keyAction 1 and 4, probably) flip between the two of a column: +1 from an even cursor, −1 from an odd one. Left and right move ±2. A move is taken only if it stays inside 0..count−1, and then Audio.setAllDirty repaints. Fire sets Game.sellIndex and goes to state 20 only when something is picked, so an empty inventory ignores fire. Back plays sound 10 and calls checkFlag(0) to close. The test should buy two houses, check that down picks the second (sellIndex 1, price 10), that back keeps it and fire sells it, that the first sells for 5, and that with nothing left fire does nothing and back returns to the town.